The push classes build their server requests from an untyped, alternating key/value argument list, and the surrounding code leans on lambdas, nested ternaries and chained calls. This is hard to read and easy to get wrong. Request building and result handling should be explicit and plainly readable, with unchanged behaviour.

Today `TOCOPushDPS.init` sends a register request through the varargs `map("cmd", ..., "type", "dps", "token", token())` helper. It turns a null reply into `ERROR_CONNECT` with a ternary, and otherwise reads `ret` from the reply, falling back to `ERROR_CONNECT`. On 0 it stores `DPS_TOKEN` and starts `DPS_Service`. The varargs helper gives no check on key/value pairing or types, so a dropped argument silently shifts every pair. I want a small base-class builder that takes the command and token and returns a map I can `put` the extra fields into. `call()` and the FCM register already need the same shape, so the varargs `map` can go. The builder has to return a mutable map, or `put("type", "dps")` fails.

The null handling becomes an explicit if, but the outcome stays the same: null gives `ERROR_CONNECT`, a reply without `ret` also gives `ERROR_CONNECT`, and `reply` is only dereferenced when it is non-null. The lambdas in `TOCOPush` and the chained Intent calls elsewhere get the same plain treatment. A test should check that the DPS register payload carries cmd `register`, type `dps` and the stored token. It should also check that a null reply yields `ERROR_CONNECT`, and that success persists the returned token.